When an ECLiveChatRoomNotification is sent through a Parcel (for example, passed between components), the sender's role is lost. The receiving side always gets no role. The notification should carry its role across parceling so that receivers can tell who triggered it.

Right now writeToParcel writes a type ordinal and then seven strings, nickName, timestamp and notifyExt among them. The Parcel constructor reads them back in that same order. The role field, an ECLiveEnums.ECRole, is never written, so a notification that is unparcelled always has a null role. I'll write role after notifyExt and read it back last, so the existing order stays the same. I'll also update the constructor comment.

To encode role, I'll use its ordinal as an int, with -1 standing for null. That matches how the type ordinal is probably handled at the top of the constructor, and it costs less than writing the enum name. The catch is that the ordinal depends on the declaration order of ECRole. That's acceptable for in-process or same-build parceling, but not for persisted data. A round-trip test should check both a non-null role and a null role, and confirm that the other fields still come back correctly.